The pass storage no longer compiles against the current pass and traveller models, whose fields have been renamed, or against the Paper storage API, whose read now appears to return a nullable value. The masked-copy read path needs to build again and behave as before.

`read` loads an `EncryptedDataHolder` from the `PASS_DATABASE` book and takes its `data`. It decrypts it with a callback that deserializes the pass and returns `getShieldedCopy` serialized again. That copy replaces the id, pass number, and the first traveller's name, birth date, country and passport number with fixed or shielded values. The copy still names `maskedPassNumber` and `countryCode`. Those properties are probably now `passNumber` and `countryOfResidence`, so I rename the named arguments in `copy` and keep the values the same. I will not add new masking rules.

`read<EncryptedDataHolder>` probably returns a nullable type now. The neighbouring image, device and EYCA storages get the same treatment, so I assert non-null with `!!` to match them. With a missing key this throws, much as dereferencing a null platform value would have before. I prefer that over adding a default for this one class. A test should store an encrypted pass and check that `read` returns the fixed id, names, birth date, "IT" and the shielded pass number.